The change-loyalty screen is out of step with the renamed APIs it depends on. It still reads the individual provider's old selected-category property and calls the loyalty use case's old solutions loader. Update it so the screen compiles and keeps showing the patient's loyalty categories and selected solutions.

ChangeLoyaltyViewModel works out the selected id from the solution type. For INDIVIDUAL_SOLUTION it reads `individualProvider.selectedCategory?.individualService?.id`. In `loadPatient` it assigns `selection` from `loyaltyUseCase.getSolutions(id)` and then calls `setSolutionType(solutionType)` again so the availability flags pick up the categories that just arrived. The provider now exposes the chosen item as `selection`, and the use case now names the loader `getCategories`. That fits the existing comment, which already talks about categories that "arrive". Neighbouring view models are being updated for renamed repository members in the same way.

I only swap the two accessors and leave the flow alone. The null-safe chain, the republish of the type, and the MULTIPLICATOR branch reading `selection?.multiplicator` all stay as they are. I still need to check that `getCategories` returns the same type `selection` holds, and that `individualProvider.selection` carries `individualService`. A test should pin down two things. After `loadPatient`, the INDIVIDUAL_SOLUTION selected id equals the provider selection's service id. It is null when nothing is selected.